In the offline canvass queue logic, the code that rebuilds an offline knock from a queued record copies payload.action into a local variable that is used only once. Inline it so the record-to-knock mapping reads the same as its sibling fields.

Inside CanvassOfflineQueueLogic, the function that rebuilds a record first resolves idempotencyKey. It prefers the payload's key if that is not blank, otherwise it uses the record's key, and it returns null if both are blank. It then copies payload.action into a local named action. That local is passed once, as the action argument of CanvassRepository.OfflineKnock. Several other arguments, such as lng, surveyResponses, pendingId and preserveExistingFieldsWhenOmitted, are read straight from payload. The extra val adds nothing and makes the reader wonder whether action is transformed somewhere.

I'll drop the local and pass payload.action directly. I keep the idempotencyKey local because it carries real fallback and early-return logic. Behaviour does not change: the same value reaches the same parameter, and the null-return path is untouched. Existing tests for converting a queued record to an offline knock should keep passing. A check that the action round-trips unchanged, including null if the type allows it, would lock that in.